Callers of the HTTP helper's post and get methods are never told when a request fails. If the server answers with an unparseable body, or if the request fails with a plain string response, the helper only logs (and, for POST, shows a toast), and the caller's onFailure is never called, so screens can hang waiting. The progress indicator can also end up tied to the wrong request when calls overlap. The client setup should check that the server's certificate matches the host name. It should also stop leaving the bundled certificate file open after loading it.

Right now post and get each build an anonymous response handler. When a response arrives and parsing throws, the catch block prints the stack trace, logs "虽然onSuccess,但还是被catch了", and stops there. The string-typed onFailure override logs the throwable and response string, and for POST it also toasts "未知错误". Neither path reaches the NetworkClient the caller passed in. Any caller that clears a loading state or retries inside its own onFailure never hears about these cases. I want both paths in both methods to end with networkClient.onFailure. No JSON body is available there, so I'll pass null, cast to JSONObject so the call resolves to that overload. I still need to check that existing NetworkClient implementations handle a null argument without dereferencing it.

The handlers also reach progressUtil, which is an instance field. initClient runs at the start of each call, and progressUtil is probably reassigned there or elsewhere per request. In that case a second request started before the first finishes would make the first request's callbacks act on the second request's indicator. I'll copy the field into a final local at the top of post and get, right after initClient, so each handler's callbacks keep the instance that was current when its request started. That's a smaller change than passing the indicator through parameters or creating a new handler class.

In the client setup, the socket factory currently uses ALLOW_ALL_HOSTNAME_VERIFIER, so it never checks the certificate's name against the host. I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which matches names the way browsers do, wildcard subdomains included. STRICT would reject wildcard matches more than one subdomain level deep that a server may rely on. The server's certificate must actually name the host the app connects to, which I need to confirm before shipping. Otherwise every request will start failing on the handshake, and with the new callbacks that failure will now reach callers.

getSocketFactory opens R.raw.certificate and passes the stream to keyStore.load without ever closing it. I'll wrap the load in try/finally so the stream is closed even when load throws. Those exceptions still go to the catch blocks that already follow.

Tests should check four things. A response that makes the JSON parsing throw calls the caller's onFailure exactly once. A string-typed failure does the same for both GET and POST. Two overlapping requests each dismiss their own progress indicator. A connection to a host whose certificate doesn't match its name fails, while a matching host succeeds.